The constant holding the first-page message fetch limit in the chat sync use case has a misspelled name ("INITAL"). It should be spelled correctly so the code reads cleanly and searches for "initial" find it. Behaviour must not change.

In SyncChatsUseCase, the companion object declares MESSAGES_INITAL_FETCH_LIMIT with a value of 10. getMessagesPageSize returns it when pageNumber is 0 and returns MESSAGES_ADDITIONAL_FETCH_LIMIT, which is 20, for every other page. The only problem is the missing "I" in "INITIAL". That makes the constant stand out next to its neighbours and hides it from anyone searching for "initial".

I am renaming the constant in place and keeping its value, so paging stays exactly as it is. The constant is private, so nothing outside the class can refer to it. Its only use here is in getMessagesPageSize, and I update that reference as well. I still want to search the rest of the class for any other use of the old spelling before I finish. No new test is needed, because the first page size of 10 and later page sizes of 20 stay unchanged.